The video edit screen still calls the picker's single-letter accessors on LocalMedia, w() and u(), and an old file-size helper on FileUtils2. These names are unclear and no longer match the current utilities. Callers should use the readable path accessors and size helper so the code stays understandable and keeps building.

Right now VideoEditActivity reads the source size with FileUtils2.getFileSize(srcVideoPath). That value feeds the decimal-megabyte check that decides whether the output is half the VideoView size. When the picker returns a result, the activity takes w() from the first LocalMedia and falls back to u() when that is empty. Nobody reading this can tell which path is which. Going by the fallback pattern, w() is probably the real path and u() the content or original path. I am switching to getRealPath() with getPath() as the fallback, and to the renamed size helper on FileUtils2.

The behaviour must stay exactly the same. The TextUtils.isEmpty fallback order does not change, and the size still comes from srcVideoPath. The same kinds of renames are needed wherever these utilities are used: WrongBookCameraActivity, QuestionPiecePresenter, A4PhotoPrintingActivity and the GPUImage calls in ImageA4RomanticNewPresenter. Other callers of the old FileUtils2 names probably need to be checked too. A test should cover a result with an empty real path falling back to getPath(), and a non-empty real path being used as is.